In the trim-face activity's setup code, the erase-radius and second-threshold seek bars are each wired up with an extra named local variable that is used only once. I'd like this setup tidied so it reads more directly. The bars' behaviour should not change.

Right now the setup code finds eraseRadiusSeek and threshold2Seek. For each one it creates a listener and stores it in a local variable, radiusListener or threshold2Listener, and then passes that variable to setOnSeekBarChangeListener. Neither local is used again. The Threshold2SeekListener constructor call is also wrapped over two lines, which makes the block harder to scan next to the one-line wiring of thresholdSeek and cutSeek just above. I plan to pass new RadiusSeekListener(this) and new Threshold2SeekListener(this) straight into the setters.

I considered keeping the listeners as fields, but nothing here needs to reach them again, so I'm leaving that out. This is purely about readability: the same constructors get the same argument, and each bar gets its listener in the same order as before. The only thing to check is that no later code expects those locals, which it can't, since they go out of scope at the end of the method. A quick manual check is enough: drag both bars and confirm the erase radius and second threshold still update.